The circle touch animation's phase type has a dollar sign in its name. The view declares its state field with that type, returns it from the public getCurrentState(), and compares against it. A dollar sign in a hand-written type name is confusing to read. Tools that treat "$" as a nested-class separator can misread it, and it makes the code awkward to search and reference. I want the phase type to have an ordinary, readable name as a standalone type in the same package. The phases and all animation behaviour must stay exactly as they are.

The view tracks its phase in a field typed CycleAnimView$State. initFields() starts it at STATIC. doExpandAnim() returns early when the state is already EXPANDING. Otherwise it cancels the animators and sets EXPANDING. The two-stage expansion always cancels and sets TWO_EXPANDING, with no early return. onDraw() derives alpha from the radius only while the state is DISAPPEARING. disappear() returns early if the state is DISAPPEARING. It fades only when the state is not STATIC and the light spot is expanding, and it sets DISAPPEARING after starting the animator. In every other case it just hides the view. None of this logic is the problem. The problem is the type's name. "$" is legal in an identifier, but it collides with the convention for nested class binary names, so readers and tools can take it for an inner class of CycleAnimView.

I will rename the enum to CycleAnimState and keep it a top-level type in its own file in the same package. I will keep the constants and the comment that STATIC is the initial value. In this view, every use of the type moves to the new name: the field, initFields(), the return type of getCurrentState(), and each comparison and assignment in doExpandAnim(), the two-stage method, onDraw() and disappear(). I considered turning it into a nested State enum inside the view, which the old name almost suggests. But the type already lives in a separate file, and a plain top-level name is the smaller and clearer change.

The public getCurrentState() exposes this type, so any caller elsewhere that names the old type or compares against its constants has to switch to the new name too. I still need to search the project for those callers. I should also check for references in reflection, logging or resources that might use the old name as a string. The enum is declared without a public modifier, so callers are probably limited to the package, but that needs confirming.

A test should show that behaviour is unchanged. A fresh view reports STATIC. doExpandAnim() moves it to EXPANDING, and a repeat call while expanding keeps it there. The two-stage call yields TWO_EXPANDING. disappear() after a phase with the light spot expanding yields DISAPPEARING. disappear() from STATIC leaves the state at STATIC and only hides the view.